On the Android TV remote screen, free users with ads enabled can have an ad interrupt them while they steer with the directional pad. Every press of up, down, left, right or the center OK button counts toward showing an ad, yet people press these keys rapidly and many times in a row to move through menus. Ads popping up mid-navigation make the remote frustrating to use. D-pad presses should still send their key to the TV right away, but they should no longer count toward or trigger ads.

Each of the five d-pad handlers has the same three branches. If PremiumManager reports premium, the handler only calls sendRemoteKey with the matching KeyEvent code. If adEnabled is true, it first calls countClickAndShowAd() and then sends the key. Otherwise it goes to trackScreen(). So for a free user with ads on, every d-pad tap feeds the ad counter. Because navigation takes many taps in a row, the counter fills fast and an ad can appear in the middle of moving around a menu.

The narrowest fix is to drop the countClickAndShowAd() call from the adEnabled branch of the DOWN, LEFT, CENTER, RIGHT and UP handlers only. The branch still exists and still calls sendRemoteKey, so free users keep working navigation. I'm not changing countClickAndShowAd itself, for example by raising its threshold or skipping certain keys inside it. That would also change how often ads come from other buttons that probably use the same helper, such as volume or home, and those are out of scope here. Removing the per-key call keeps everything else as it is. After this, the adEnabled branch does the same thing as the premium branch for these keys. I'm leaving that duplication alone to keep the change small.

The trackScreen() fallback for when ads are disabled stays as it is. A test should check that with adEnabled true and no premium, each of the five d-pad keys still sends its own keycode and never reaches the ad counter. It should also check that other buttons that call countClickAndShowAd still do so.